In a player's home, the floor and walls show the generic map tiles like any other location. The decoration the player picked for the home, its wall style and floor style, never appears. Homes should show their chosen decor. The chosen wall images go on the wall cells, left or right depending on the side, and the chosen floor image goes on every floor cell. Also, opening the shop screen leaves the map view stale, because the shop asks for a clean full view and nothing redraws it. Both problems make homes look wrong.

Today the tile loop in MapView draws each cell from its tile byte. The low nibble picks a floor frame on the sheet, and bit 0x40 adds frame 3 for a wall. That does not depend on location. The home decor is already stored in PlayerCanvas.outfitData, four bytes per home indexed by animIndex: a wall frame and its palette, then a floor frame and its palette. Nothing reads those bytes while building or drawing the map. My fix is to load those images while the map loads and draw them in place of the generic tiles when the location is a home. In the drawing code I test PlayerCanvas.currentLocation <= 1, and at load the location parameter <= 1.

At load time, after makeTargets, I ask sheets[0].loadImages for three images. The first is the wall frame, the second is the wall frame plus one (the other side's wall), and the third is the floor frame, each with its palette. When drawing, I set sheet.frame to the floor palette and draw the floor frame on every cell, not only where the low nibble is non-zero. On wall cells (t & 0x40) I switch to the wall palette. The wall frame is the left one at x == 0, offset +11, and the right one otherwise, offset -11, both shifted down 11. I keep this inside the same cell loop, with the old path as the else branch, rather than writing a separate home renderer. That way the seat and dance-floor markers after it still run for homes. I still need to check that the palette index passed to loadImages matches what drawFrame reads through sheet.frame.

For the shop, I check clearView at the start of drawMap. When it is set, I force fullRedraw, then call prepareView and finishView, then set fullRedraw again so the following cached-blit check cannot skip the draw. A test should place the player in a home with known decor bytes. It should confirm the floor image appears on all cells and the correct left or right wall on each side. Non-home maps should look unchanged, and opening the shop should repaint the view.